The notification actions setting offers the MiPlay action style even on systems that lack MiPlay, at least in one of the two settings skins. It should list MiPlay only where the system supports it, in both the miuix and classic skins, while always listing the media style.

In SettingsScreens, the branch that builds the settings page content sets page.enabled to true unconditionally. That page carries the action style and island style state, so this flag probably decides whether the MiPlay choice is offered. That would explain why MiPlay shows up on every device in this skin, while the other path apparently respects availability. The screen object already holds a value, screen.n, that seems to carry that availability, though the name is unclear. I will use Boolean.TRUE.equals(screen.n) rather than unboxing it, so a null counts as "not available" and cannot throw.

The test should loop over ui_use_miuix true and false, open SettingsActivity, and click the notification actions entry. It should then assert that the latest dialog contains the media style label and does not contain the MiPlay label. The test environment probably has no MiPlay, so the absence check tests the real fix. The media check guards against the dialog simply failing to open.